The general vision prompt screen's view model no longer matches the APIs it calls. The prompt-shown tracking call, the result scheme model it builds, the hand-back of results to the waiting conversation and the route to the result page all use parameter and method names that the current declarations do not have. The image transition info is also passed on in a form the receiving side cannot read. The module should build again. Sending a prompt should either return the result to the conversation or open the result page, with the transition info in a form the result side can parse.

Right now, after prompts load, the view model calls `GeneralVisionTracker.trackItemShowWithType` with `eventName`, `schemeModel`, `prompts` and `paramPairs`. When a prompt is sent, it turns the output of `imageTransitionProvider` into a string with `BitmapResult.encode`. It builds a `GeneralVisionResultSchemeModel` from `query`, `base64` and `inputByPrompt`. It then tries `GeneralVisionPromptSchemeModel.attemptBackForResult` and falls back to `RomaRouter.route`. These names probably no longer match the declarations. The tracker, scheme model and router seem to have settled on `itemType`, `model`, `list` and `params`, on `prompt`, `imageTransitionInfo` and `promptSendFromRecommend`, and on `dispatchResult` and `open`.

I could rename the declarations back to the old names, but other callers probably already use the current names. So I'll update the call sites in this file instead. The encoding is the part that changes behaviour. The prompt activity reads `imageTransitionInfo` with `GsonFactory.fromJson<ImageTransitionInfo>`, so whoever produces that string has to write JSON through the same `GsonFactory`. A bitmap encoding would not parse on that side. Switching to `GsonFactory.toJson` makes the two sides agree and removes the need for the image codec import. The local variable is still called `base64`. It now holds JSON, which is a little misleading, but I'll leave the name alone to keep this change focused on the API mismatch.

On edge cases: if the provider returns null, the value stays null. If serialization throws, it still falls back to null after `printStackTrace`, so a missing transition never blocks the send. The `is_fake` flag still goes into the tracking params as 1 or 0. `hasSentResult` is still set to true on both branches. The activity has to change alongside this. `sendPrompt` is now called with `fromPrompt` and `getContent()`, so I need to check that the view model's `sendPrompt` signature really uses `fromPrompt`. The recycler setup there also needs its own renames.

A test should check three things. First, the built result model carries `prompt`, `promptSendFromRecommend`, and an `imageTransitionInfo` that round-trips through `GsonFactory.fromJson` into `ImageTransitionInfo`. Second, when `dispatchResult` returns true the router is not called, and when it returns false `RomaRouter.open` gets the model. Third, a provider that returns null or throws leads to a null `imageTransitionInfo` without an exception.